On the shop product detail screen, tapping share crashes the app when the product has no carousel pictures. Sharing should still work for such products, with an empty picture. Products that do have pictures should keep sharing their first picture.

When share is tapped, the screen fills the share intent's "pic" extra from the carousel list `infos`. It reads `infos.get(0).getUrl()` whenever `infos` is not null. The list can exist and still be empty when a product has no pictures, and then `get(0)` throws and the share never opens. The null check is guarding the wrong case. What matters is whether there is a first element, so I am switching the condition to `infos.size() > 0`. That leaves "" as the fallback, which is what the share screen already receives in the other branch.

The new condition assumes `infos` is never null when share is tapped. I still need to check that the list is always created before the button can be used. I am also adding an `adapter1` field of type `ShopProductDetailTuwenAdapter` next to `adapter2`. It is probably meant for the image-and-text detail list, and its use elsewhere in the class needs a look.

A test should share a product with an empty picture list and confirm there is no crash and "pic" is "". It should also share a product with pictures and confirm "pic" is the first picture's URL.